The download helper gates its use of the 64-bit content-length call on a bare API level number, 24. Readers have to recall which Android release that is. The check should name the release, as the rest of the app's version checks now do. Behavior must stay the same.

In the download helper, two places pick between conn.getContentLengthLong() and conn.getContentLength() with Build.VERSION.SDK_INT >= 24. The first is when the first connection records totalBytes. The second is in the resume path, where totalSize is still -1 and the reported range length is added to receivedSize. The logic itself is fine. The literal 24 just hides the fact that the long variant arrived with Android N. Across the project, checks against 23, 19 and 24, and fully qualified names, are being made consistent. I'm replacing the number with Build.VERSION_CODES.N, which is the same value, so the comparison and both branches keep their exact meaning.

I'm not factoring both call sites into a shared helper. That would change structure in a change that is meant only to make intent clear. Build is presumably already imported here, because the existing check uses Build.VERSION unqualified. Nothing changes at runtime, so there is no new test to add beyond making sure it still compiles. Existing download tests should keep passing. It is still worth checking that the -1 fallback for unknown lengths behaves the same on both sides of API 24.